The billing manager reads the user-choice details and the purchased item through single-letter accessors, `a()` and `c()`, whose meaning is unclear. They should read the external transaction token and the order id by their proper names, so the code stays readable and keeps working against the billing library.

Right now `handleUserChoice` stores `userChoiceDetails.a()` into `userChoiceState`. The purchases-updated callback also logs `list[0].c()` when the response code is 0 and the list is non-null and non-empty. From their use I infer these are the external transaction token and the order id, but the names say nothing. They also tie the code to accessors that the library's documented surface probably doesn't promise. I'll switch to the named Kotlin properties `externalTransactionToken` and `orderId` rather than keep the opaque calls with comments beside them. That way the compiler checks the intent, and any later change to the library shows up as a build error.

Behaviour should otherwise stay the same. The second log of `list[0]`, the assignment to `_purchases` and the response-code branches are unchanged. I still need to check that the type of `externalTransactionToken` matches what `userChoiceState` holds. `orderId` may be nullable, which is harmless inside string concatenation. A test should pin down that `handleUserChoice` puts the token from the details into `userChoiceState`, and that a successful update still sets `_purchases` to the list.